Loading the step one details fails when the first row from the database is not id 59: the empty list cannot take an insert at position 1. Even when loading works, the other rows come out in the wrong order. Row 59 should lead, and every other row should follow in database order.

When `detailSteps` is empty, the loop over `databaseHandler.getDetails()` puts id 59 at index 0 and calls `add(1, s)` for every other row. That only works if the list already holds an element. If the first row is anything but 59, `add(1, s)` on an empty list throws `IndexOutOfBoundsException`. So the case the comment describes, rows [x, 59], never reaches [59, x]. It fails on x. When 59 comes first, every later row is pushed into slot 1 ahead of the rows before it, so their order comes out reversed.

Appending non-59 rows with `add(s)` and still putting 59 at index 0 fixes both problems. It works whether 59 comes first, last or not at all, and the other rows keep database order. I rule out checking the size before inserting at 1, because the reversal would remain. The comment needs updating to match. A test should pin down that [x, 59] gives [59, x] without throwing, and that [a, 59, b, c] gives [59, a, b, c].